The Issue13JobsTest fluency flow test still asserts that the child's fluency record ends up marked completed on the server once the report PDF is produced. The app no longer marks the record done that way, so the test checks something the app no longer does. The test should stop asserting it and keep verifying the PDF.

Right now, after the test checks that the uploaded report begins with "%PDF-", it builds a CmFluencyViewModel and polls requestFluencyDetailForUser up to 50 times, sleeping 100 ms each time. It waits for is_completed to turn TRUE and then asserts it. The comment says the upload screen marks the record done with a request of its own. The fluencyRecordOf helper's javadoc makes the same claim, that the test "marks it done at the end". Since that completion step is no longer part of the flow the test covers, the poll can only time out and the assertion fails. It also adds up to five seconds of waiting.

I'll drop the polling loop, the final assertion and their comment. I'll also trim the helper's javadoc so it only says the intro fetches the record and carries on with the test. I won't loosen the check, for example by asserting FALSE, because that would pin down behaviour nobody asked for. The PDF checks stay exactly as they are, so the test still covers the report being produced. The CmFluencyViewModel import may now be unused and needs a look.